The SDK wrapper's method names do not match what the underlying commands do. Account creation for free users is called "login", the startup status query is called "disconnect", and server-side logout is called a connection-state query. Callers are easy to misuse. The methods should be named for what they actually do.

The wrapper's `login` takes a username, password, type and country, and reports success only when err is 0. Its main caller is the free-account flow, which generates a fresh username and password first, so this is really registration. `disconnect` sends command 5 with an empty map. `MainActivity` calls it on every composition, and its own comment describes command 5 as the status query whose first report starts initialization, so the name suggests the opposite of what happens. `queryConnectionState` sends command 38 under a "Get connection state" comment. Yet the caller, `resetSession`, ignores the result and clears the saved email, clears the status message and sets firstRun, which is a logout.

I will rename the methods in place rather than add aliases, because aliases would keep the misleading names available. Command codes, arguments and callback logic stay the same. Every caller has to follow: the free-account class, `GlobalActions` (whose `resetSession` becomes a matching logout), the menu, the account row and `MainActivity`. Tests should pin the command numbers and arguments, and confirm that registration still reports success only on err 0.